The trip-editing screens pass resources as bare numbers. One example is the "needs network" toast shown when a user tries to end a trip while offline. These magic numbers are unreadable and break silently if the resource table changes. They should refer to resources by name so the messages stay correct and maintainable.

In this dialog's click handler, the branch taken when the network is unavailable calls Utility.showToast with the literal 2131166109. That integer is a generated resource ID, so it gives no hint of what the toast says. It can also point to the wrong string, or to nothing, once the resource set is regenerated. The fix is to import com.oblarel.R and pass the named constant, which I'm calling R.string.trip_end_needs_network, based on what the branch does.

The same pattern appears in sibling classes: the TripEditActivity counterpart, the $3 and $35 handlers, the $32 handler, and the animation IDs passed to overridePendingTransition. I'm converting them together, and they have to use matching names. The string entries need to exist in the resources under those names. Behaviour should not change. A check should confirm that an offline end-trip attempt still shows the same message and that the build resolves every reference.